When editing an existing campaign, the campaign info screen can crash or lose its edit-mode look if the details arrive before the view exists. When they are replayed later, only the presenter gets them, so the "edit your campaign" title and "edit photo" label never appear. Details should be accepted at any time and the screen should always show edit mode.

Today setCampaignDetails in CreateCampaignInfoFragment stores the details and then writes straight to title and labelAddPhoto. If it is called before the views are bound, those fields are null and the call fails. onViewCreated replays the stored details, but it sends them to presenter.setCampaignDetails directly and skips the fragment's own method. The view-level changes, the edit_your_campaign title and the edit_photo label, are therefore never applied on that path. The type and target fragments follow the same pattern and get the same fix.

My plan is to keep the assignment to campaignDetails first, return early while title is still null, and have onViewCreated call the fragment's own setCampaignDetails so both paths run the same code. I check only title because all views are bound together. I would rather not null-check every view or make callers wait for the view. A test should set details before the view is created and then check that both the edit texts and the presenter's data show up once the view exists.